Several Android version checks in ImageFileUtils, and in other classes across the project, compare Build.VERSION.SDK_INT against raw numbers such as 19 and 24. Readers have to recall which release each number means. The checks should name the Android release they guard, while behaving exactly as they do today.

In ImageFileUtils, hasStoragePermission returns true when SDK_INT is at least 19. Below that it checks whether WRITE_EXTERNAL_STORAGE is granted, comparing the result against 0. The file-to-Uri method goes through FileProvider with the package name plus ".provider" when SDK_INT is at least 24, and takes another path otherwise. The comment next to 19 gives only the number, and nothing explains 24. I am swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, so each `>=` comparison keeps the same boundary.

I am not rewriting the ternary `? true :` as an `||`, even though StorageUtils already has the same check in that form. Changing the logic goes beyond a readability pass and should be done separately. The literal 0 for PERMISSION_GRANTED stays as it is, too. The same replacement is made in the other storage helpers, StatusBarUtils, and similar classes. In HelpCenterActivity, 25 becomes N_MR1. Since nothing changes at runtime, no new test is needed. Existing tests just need to keep passing, and the build should confirm that the `Build.VERSION_CODES` references compile.